Choosing an avatar photo that carries a rotation tag overwrites the user's original photo with a rotated re-encode. The cropper should still receive the picture upright, but the photo in the album, or the one just taken, must stay byte-for-byte unchanged.

Right now rotateImageIdNeed decodes the file at imgPath, rotates the bitmap with the matrix, and calls ImageFactory.saveImage back onto that same imgPath. For a picked album photo, that path is the user's own file, so their picture is silently rewritten. The camera branch then hands the cropper imgUri, which only shows the upright image because the file behind it was overwritten. I will write the rotated bitmap to a fresh app file from FileUtils.createImgFile() and point this.imgPath at it. That means the camera branch can no longer use imgUri. It has to build a content Uri from the current imgPath through FileUtils.getImageContentUri. When no rotation is needed, imgPath probably stays on the original file, which is fine because it is not modified. I still need to check that the album path through dealPicHandler also crops from the updated imgPath.

A test should tag a JPEG with ORIENTATION_ROTATE_90, return it from the album picker, and wait for the crop request. It should then assert two things: the photo's bytes are identical to before, and the crop Uri does not refer to the original file.